Every Robolectric job test logs in through the splash screen with its own copy of the same steps: open the splash, type the user id and password into the login dialog, tick both agreement boxes, press login, then wait for the next activity. Keeping a dozen identical copies means any change to the login dialog has to be repeated in each one. I want a single shared way to log in that every test uses, while each test keeps checking the screen the login leads to.

In this test class, logIn() builds TTTalkMainSplash and takes the latest dialog through ShadowDialog. It fills edit_user_id and edit_user_password with alice's credentials, ticks chk_agree_personal and chk_agree_service, clicks btn_login, and gets the next intent from AppSession.awaitStartedActivity(). SettingsJobsTest, CalendarMapJobsTest, MainScreenJobsTest, ChatJobsTest, NoticeJobsTest and GroupJobsTest repeat the same sequence with their own credentials, and ChatJobsTest and GroupJobsTest add extra steps around it. AppSession already holds the shared test plumbing, so that is where the helper belongs. I'll add AppSession.logIn(id, password), which runs those steps and returns the started intent.

Each test keeps its own wrapper rather than calling the helper directly. Here the wrapper still asserts that the intent targets TTTalkMainActivity and returns it, so the call sites stay the same and the Dialog, CheckBox, EditText and ShadowDialog imports can go. GroupJobsTest needs more care. It also drains the splash's activity-for-result starts and destroys the splash so it stops hearing the sync. Either the helper has to cover that teardown, or I need to check that GroupJobsTest still passes without it. ChatJobsTest used to add the splash controller to its screens list, which probably matters for its own cleanup and should be looked at too. The current tests that go through login are the real check: they have to pass as before.